When a Holy Chain Bind caster dies or leaves partway through a cast, its chain blocks stay in the world forever, because cleanup only happens when that same caster casts again. Those orphaned chains should disappear once their deadline passes, no matter who casts next.

Right now each execution calls cleanupAllChains(world, entity.m_19879_()), which only looks at the current caster's own entry. That entry's chains are dropped once the game time passes the deadline in CHAIN_TIMEOUTS. Chains from a caster that never runs the procedure again are never checked, so their blocks and their CHAIN_STORAGE and CHAIN_TIMEOUTS entries linger. The fix is for any execution to sweep every caster whose deadline has passed. I loop over a copy of CHAIN_TIMEOUTS.keySet(), because cleanupAllChains removes keys as it goes and looping over the live set would risk a concurrent modification. For each key where m_6793_() is greater than the stored timeout, I call cleanupAllChains. I reuse that function rather than adding a second removal path. In the full-removal branch I also drop PRISON_CENTER for the id, because that map probably leaks by the same route.

The test has an Angel bind a target and then confirms chains are up. It then ticks the level through 6001 updates with no further casts from that Angel. A different player then casts, and the test asserts there are zero chain blocks within 8 blocks of the target.